The milestone screen leaks and crashes. The broadcast receiver that updates latitude and longitude from the tracking service is registered anonymously and never unregistered, so it outlives the activity. Every call that fetches the current location adds another location listener and never removes the old ones. When the location is still zero and the error alert should appear, the dialog is built on the application context and given a system-alert window type, and it can crash instead of showing. The screen should clean up after itself and show the GPS calibration alert reliably.

At the moment, onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager to copy lat and lng out of the tracking service broadcasts. No reference to it is kept, so nothing can unregister it, and it keeps the activity alive after destruction. getCurrentLocation takes the LocationManager from getSystemService, and its doc comment says outright that each call registers a new listener and that the class never calls removeUpdates. Listeners pile up with every call and go on firing into a dead activity. The zero-coordinate alert builds an AlertDialog from getApplicationContext() and then sets TYPE_SYSTEM_ALERT on the window, wrapped in Objects.requireNonNull. An application context has no activity theme or window token, and that window type needs a special permission. So the alert probably throws instead of showing.

I'll store the location receiver in a field, receiverLocation, next to receiverASP, assigning it inside the registerReceiver call so the rest of the registration stays as it is. Then I'll add an onDestroy that unregisters it and calls removeUpdates on locationManager with locationListener when both are non-null, before super.onDestroy(). I pair cleanup with onCreate through onDestroy, not onPause or onStop, because the receiver is meant to keep updating whether or not an MR is active, and the service is started from onCreate. I won't touch receiverASP here. Its lifecycle should get a separate look.

In getCurrentLocation, I'll remove the previous listener before making a new one, guarded by the same null checks. The first call has no listener yet, so the guard skips it. The comment needs to say the new behaviour. For the dialog, building it on MilestoneActivity.this gives it a proper window and theme. Then the window-type override and the requireNonNull are no longer needed, so I'll drop them both. The Objects and WindowManager imports may become unused and are worth checking.

Tests should check several things. After the activity is destroyed, a location broadcast must no longer reach it. Calling getCurrentLocation several times should leave exactly one active listener. When lat or lng is 0, the alert should show without an exception. Destroying the activity before any location was ever requested should not fail.